A resource download fails when a zip of the same name is already in app storage, for example one left by an interrupted run. The old file is deleted and nothing is saved. A fresh download should replace any stale file. Failures should always reach the failure listener, and temp files should not be left behind.

Today FileManager downloads into a temp file and then calls fileOperator.copy(tempFile, outputFile). On API 26+ that uses Files.copy with no options, so it throws when outputFile already exists. The error path then deletes the existing file and never writes the new one. The temp file is also left behind on failure. When getTempFile() returns null, the method returns silently and neither listener fires, so the caller waits forever. The pre-NIO branch of FileOperator also leaks its streams. I'll pass REPLACE_EXISTING instead of deleting outputFile before copying. The NIO and pre-NIO branches then both overwrite, since FileOutputStream already truncates. The streams go into try-with-resources, the temp file gets deleted in a finally, and a missing temp file becomes an IOException routed through stopDownloadForError.

In ResourceDownloadTest I'll pre-seed a one-byte b.zip in the app's file storage with RuntimeEnvironment before the queued download runs. The existing flow should then still succeed and extract b.zip's real contents. That pins down that a leftover zip is replaced rather than blocking the download.